ImageUtils still calls the loose top-level tagOf and logMessage helpers. The rest of the codebase now logs through the shared Logger2 object. ImageUtils should use it too, so tags and messages come from one place and its failures are logged as errors rather than plain messages.

Right now ImageUtils builds its TAG with the bare tagOf helper. It reports two caught exceptions through logMessage. The first is the IOException raised while reading the EXIF orientation, after which the method returns 0. The second is the generic Exception raised while compressing a bitmap to PNG and returning a file Uri; that path also records to Crashlytics and returns null. Other classes are moving to Logger2: SafeWebViewClient, HomeFragment, and the new PushInitializer, RootingChecker and CouponViewModel. So I switch ImageUtils to Logger2.tagOf for the tag and Logger2.logError for both catch blocks. Both spots are real failures, so an error-level call fits better than the debug-style d that SafeWebViewClient uses.

The return values do not change: 0 for a bad EXIF read and null for a failed save. The Crashlytics call stays as it is. The format strings stay as they are: the EXIF path passes e.message and the save path passes e itself. The !! still compiles whether or not Logger2.tagOf returns a nullable String, and I need to check that logError takes a tag, a format and varargs. A test should confirm that an unreadable EXIF source still yields 0.